The playback UI lambdas return a project-local unit singleton, core.UnitValue.INSTANCE. Other code in the package uses a different local one, lang.UnitValue.instance. Callers and tests that compare results by identity, or hand them to Kotlin APIs, expect kotlin.Unit. Every lambda should return kotlin.Unit so results stay consistent.

PaddedControlsContent.invoke composes the lazy song list through LazyColumnKit.column with a SongListBuilder, then returns core.UnitValue.INSTANCE. Its siblings in app.playback.ui work the same way. Some return core.UnitValue.INSTANCE, while the coroutine effects and PlayerUtils use lang.UnitValue.instance. So there are two separate "unit" objects, and neither one is kotlin.Unit. A caller that checks with assertSame, or Kotlin code that expects Unit, sees a different object. I could merge the two local singletons into one of them, but the real cause is that they exist at all. Returning kotlin.Unit.INSTANCE everywhere removes the split.

In this file I only need to swap the import and the return value. The composition logic and the changed-flags math, ((intValue << 6) & 896) | 6, stay as they are. The same swap is needed in the other lambdas, in the coroutine effects' invoke and invokeSuspend, and in the Effects.disposableEffect key in PlayerUtils. Tests should assertSame(Unit.INSTANCE, ...) on these results. Whether core.UnitValue or lang.UnitValue are still used anywhere else needs a look before either is removed.